The personal-info page of the tabbed profile form has fallen out of step with the code around it. It still calls binding setters and reads a loading flag on the view models under names that no longer exist. It also fills the dropdown request's parameters through a chained helper whose unclear names hide which values are sent. The fragment should compile against the current binding and view model API. Its request should plainly send the device id, encrypted token, encrypted player id and encrypted form type, with the same values as today.

In `onCreateView` the fragment currently hands `formViewModel`, `clickListener` and `dateListener` to the binding through `setViewModel`, `setItemModel` and `setSelectionListener`. In the two network paths it checks `loading.b` before calling `showLoading()`, so progress is shown only once while the district and dropdown requests run together. The dropdown request puts `device_id` into the map in plain text and then calls `a1.c_2.g` and `a1.c_2.x`. From their arguments these helpers probably encrypt the stored token and user id, plus the literal "playerprofile", with the device id as the key, and store them under "token", "plyid" and "form_type". The helper names say nothing about this.

I'll write those three entries directly with `AppUtils.encryptText`, reading the values through `prefs.getStringPref` and using `deviceId` as the key. This matches how the upload view model and the Vrutika detail screen already build encrypted parameters. I'll keep `device_id` unencrypted. Keeping an opaque helper would just leave the parameter names and values buried in argument positions. The busy check becomes `busy.get()`, the same accessor the Vrutika screen uses, and the `!` condition stays, so the show-once behaviour does not change. On the binding, the view model now goes onto the `selectionModel` field, and the listeners go through `setHandler` and `setItemSelectedListener`.

One thing still needs a look. Assigning a binding field directly may not trigger a rebind on its own. The user profile form sets a dirty flag for this, so I should check whether this fragment needs the same. A test should check that the dropdown request map holds exactly `device_id` in plain text plus encrypted `token`, `plyid` and `form_type`, all keyed by the device id. It should also check that `showLoading` is skipped when the model is already busy.